The Snapper card code no longer compiles. Its card-decoding class still calls helper classes that the build does not include. It also reads journey, leg, tap event, purse and card-description fields by names the model classes do not have. Without it, a scanned card cannot be decoded into its history of trips and loads, and that history cannot be matched against the remote stops, transport modes, routes and purse data.

I want the class to build against the current model. Decoding and syncing should behave as they do now, and the history should stay sorted newest first.

Today the decode step gets a minus-balance record and reads two values from its bytes with AppHelpers.bytesToInt: the status is one byte at offset 0, and the amount is four bytes at offset 4. It then builds the transaction list from the purse and transaction records through AppHelper.buildTransactions. The sync step does several things. It collects each journey's leg events and names each event from the stop list. It zero-pads the first event's service id to eight digits and looks up a transport mode and a route for the journey and for each leg. It matches retail transactions to purses by samId and samSequence. Finally it works out balances between neighbouring journeys and sorts the list. None of this builds: the helper classes are not part of the build, and the models use other names.

The models call the leg events tagOn and tagOff. A TransactionEvent has stationId, lineId, displayKey, purseAmount and purseBalanceCents. A Journey has modeName, displayName, lastTagOn and firstTagOff. A Leg has routeName, a Purse has cardTransferId, and a CardDescription has purseData. I will map each old name to its matching field. That should leave the logic unchanged: stops are still matched by id, the code is still the eight-digit padded line id, and the journey's first event still drives the journey lookup.

For the helpers, I will put the card-history pieces into one small class in this package rather than keep a dependency on the large helper classes. That class will hold bytesToInt, buildTransactions, the key lookup and findMatchingFare. The sibling classes need the same thing: Journey has to resolve its mode through the same place, so one home for this logic fits better than a copy inside SnapperCard. bytesToInt must stay unsigned big-endian so that the minus status and amount decode the same way. The final sort currently goes through an opaque comparator object, A0.f_2(10). I will replace it with an explicit comparator on timestamp, reversed, so the ordering can be read in the code and matches the newest-first order that buildTransactions produces.

Several edge cases need to hold. When no transport mode is found, the journey's displayName keeps its earlier value and is not cleared. Each leg looks up its route from its own tagOn's lineId, so legs on different lines can get different routes. A leg with a null tagOff adds only its tag-on event. A purse matches only when both samId and samSequence agree, and a null samSequence never matches. Without a match, the description and isTransfer keep their previous values, and isTransfer becomes true exactly when cardTransferId is non-null. The balance fallback runs in order: the following entry's balance, then this journey's lastTagOn balance, then 0. The sort runs only when there is more than one transaction. A null timestamp would make the new comparator throw, so I probably need to check whether built transactions can ever lack one.

Callers also need to change. Journey's mode lookup must point at the new class, and the controller's call into the card has to use sync with the card description, stops, transport modes, SAMs and routes. I still need to check the other model classes' constructors against how buildTransactions creates events, legs and journeys.

Tests should cover the following. bytesToInt must read bytes with the high bit set as unsigned values, in big-endian order. A multi-leg journey must get its journey route from the first event and each leg's route from that leg's own line. A journey with no known mode must keep its displayName. A retail transaction must get its description and transfer flag only from a purse whose samId and samSequence both match. After syncing, the list must be ordered newest first.